Two applet tests, LiveBeanPageTest and GdeAppletTest, each repeat the same lines to bring up the password dialog on a background thread, find it, type "operator" and submit it. Every change to how the dialog is driven has to be made twice. The tests should share one way to enter a password.

Today each test starts a thread that runs the action which raises the dialog: askPassword on the manager in one test, a synthesized mouse click in the other. A thread is needed because that action blocks until the dialog closes. The test then polls Window.getWindows() with Plc.waitFor until a showing PasswordDialog appears and looks it up again to get a reference. It finds the TextField with Plc.find, sets the text, calls actionPerformed with a synthetic event, and joins the thread with a 5000 ms timeout. Only the opener and the password differ between the two tests, so I'll move the sequence into Plc, which already holds waitFor and find.

The shared helper takes a Runnable opener and a password string and returns the dialog, because GdeAppletTest asserts dlg.getResult() afterwards. Inside Plc I'll use fully qualified AWT names so the helper needs no new imports there. I'll also remove the TextField, Window and Arrays imports that the tests stop using. GdeAppletTest keeps Arrays, which it probably still uses elsewhere. The join keeps its 5000 ms bound, so a dialog that never closes still fails on the assertions that follow. The existing assertions, isPasswordOK, fPasswordOK, getResult() equal to 3 and the enabled checks, are what prove the shared helper still behaves as the inline code did.